The calculator fragment's view lookup is cluttered with explicit casts that `findViewById` no longer needs. The IDE flags them as redundant. Clean them up, along with similar noise in the tab-hosting activity, without changing behaviour, so the code reads plainly and the warnings go away.

In `initView`, `CalculatorFragment` looks up five grid views (`imCalculator`, `imTally`, `imConversion`, `imWeight`, `imExchange`) from `mView`. It wraps each result in an explicit `(ZYGridLayout)` cast. `findViewById` on a View is generic, so the return type is inferred from the field being assigned. The casts are therefore redundant, and they are what the lint warnings point at.

Dropping them leaves runtime behaviour exactly as it is. The same checked cast happens implicitly. A layout whose id points at a different view type would still fail with a `ClassCastException` at the assignment. A missing id would still just give `null`. The comment that `mView` must already be inflated still holds and stays.

In the same pass I tidy `fm_cal`. There, the adapter local has the same name as its class, `vp_tab_adapter`, so I pass the new adapter straight to `setAdapter`. `getTabLayout` takes a parameter named after its own class, `fm_cal`, so I rename it to `activity`. The call order with `setupWithViewPager` stays untouched.

A test mainly needs to pin down that the project still compiles. It should also check that the fragment, once inflated, has all five fields non-null.